When the attend list fragment is created without a user id, meaning "show the signed-in user's own list", the requested list type is dropped. The screen then does not show the kind of list that was asked for, such as who the user follows. A no-uid fragment should show the signed-in user's list of the type requested.

Right now `AttendListFragment.newInstance` writes `attend_type` into the arguments only inside the `uid != null` branch. A null uid still produces a non-null arguments Bundle, just an empty one. In `onCreate`, `arguments?.getInt("attend_type")` returns 0 for the missing key, and the `?: 1` fallback applies only when arguments itself is null. So a null-uid fragment ends up with attendType 0, not the type the caller passed. The fix is to always put `attend_type` and leave only the uid conditional. With the uid key absent, `getString` returns null and the `?: "0"` fallback gives "0". I keep that path because it probably means the signed-in user. I also correct both comments, which describe the old coupling.

The test should pin the real path. I sign in as 1001 and host the fragment built with `newInstance(null, 1)` in a plain FragmentActivity. Then I wait for "Studio Team", whom Lina follows, to appear. Lina's fans list holds Omar Reyes instead, so the test tells the two list types apart and fails if the type falls back to 0.